The activation instrumented tests never exercise the module-download page that sits behind the licence check. Users reach it after activating, or from a locked feature's button once licensed while the feature module is missing. I want a test covering that page. It should check that arriving there records the page as the resume point for an interrupted activation. It should also check that tapping download, in an environment where Play feature delivery cannot reach the store, shows the download-error dialog and leaves the download state marked as not downloading.

The activation test class already drives screens through helpers like openScreen, currentScreen, shownDialog, text and idleUntil. The existing voice-assist case asserts an error dialog's message through R.id.error_dialod_message and checks that no DownloadVoiceFragment was pushed. What is missing is a scenario for the dfm_fragment destination, the tutorial-and-download page. It matters because it is where an activation resumes. Its failure path is also the one a test device will always hit, since split install requests fail without the Play Store.

I plan to add one test that opens R.id.dfm_fragment directly rather than walking the whole activation flow, and keeps the parent fragment manager for dialog lookups. It first reads ACTIVATION_PAGE from the ACTIVATION_TABLE shared preferences and expects "DFM_DOWNLOADING", which pins the resume point. Then it clicks activation_download_button and waits until a dialog is shown. The message should equal the string behind MessageDialogFragment.MESSAGE.DOWNLOAD_ERROR. Comparing against the resolved resource rather than literal text keeps the test independent of locale.

Finally, it asserts that ActivateTutorialAndDownloadFragment.getDownloadProcess(context) returns "DOWNLOAD_NO", so a failed request does not leave a stale in-progress flag that would block a retry. That needs the fragment's import. Two things still need a look. One is whether opening the screen alone writes the page preference, or whether an earlier test's leftover state could mask it. The other is that idleUntil gives the asynchronous install failure enough time. This test relies on the install request failing in the test environment, so a device with a working Play Store could behave differently.